The layout helper in the layouts package is named LayoutFactory, yet it is used both as a constructible layout and as a source of static enclose-style helpers. The name hides what kind of layout it is. Callers across the screens should refer to it by a name that says it is a box layout, with behaviour unchanged.

In this screen the panel is laid out with a GridLayout2 of one by one. Its single child comes from LayoutFactory.enclose, called with the sign button, sometimes the digital signature button, a blank Button2 spacer and the close button. Elsewhere the same class is also constructed directly, as in new LayoutFactory(2), and used through static helpers such as u(), v(), n() and s(). So it is a real layout class, and LayoutFactory misdescribes it. The layouts class is being renamed to BoxLayout, and every caller has to follow or the build breaks.

This is a pure rename. Adding an alias or a subclass would leave two names for one class, so I update the import here and both enclose calls. The other screens need their fully qualified references updated in the same way. I should search for any remaining LayoutFactory references, including screens I haven't opened. A compile is the main check. A quick look that the sign and close buttons still render in a row would confirm nothing changed.